The shared recycler view holder gives its helper methods numbered names: setText2 for plain strings, setText3 for spannable text, setTextColor2 and setImageResource2. The numbers tell callers nothing, so every adapter that binds rows reads awkwardly, and someone new has to look up which number means which argument type. The holder should offer plainly named text, text colour and image helpers, with the text helper taking either a string or spannable text. All adapters, including the travel sheet list, should then bind their rows through those names, with no change in what is displayed.

Right now ItemViewHolder has setText2(int, String) and setText3(int, SpannableStringBuilder), along with setImageResource2 and setTextColor2. Each one finds the view, sets the value and returns the holder so calls can chain. The number suffixes are the only difference between the names of the two text setters, even though the parameter types already tell them apart. My plan is to rename them to setText, setImageResource and setTextColor. The two text setters can share the name setText as Java overloads, since the compiler chooses between them by whether the argument is a String or a SpannableStringBuilder. I'm not adding a single setText that takes a CharSequence, because keeping the two existing bodies is the smaller change and leaves behaviour exactly as it is.

In TravelSheetAdapter this only touches the calls. The name, the countdown order number (getItemCount() - pos), the date range, and the amount with its currency symbol all switch to setText, and so does the blank " " in the else branch. What gets displayed does not change. The other adapters need the same update: PieChartCatelogCashAdapter for its text and text colour calls, InvestmentAccountAdapter and LoanAccountAdapter for their spannable date and text calls, and BillNoticeAdapter. I also have to search the whole project for any remaining setText2, setText3, setTextColor2 or setImageResource2 call, because a missed one will stop the build. I should also check that no subclass or sibling holder already has a method called setText or setTextColor that would clash with the new overloads.

Because behaviour stays the same, a successful compile is most of the check. A small test would be worthwhile all the same. It should confirm that both setText overloads set the TextView's text, including spannable content, and that each setter returns the same holder so chaining keeps working.